The remote registration form no longer compiles against the current shared UI and utility APIs. Several named parameters it passes have been renamed. These are the list-replace helper's new-element argument, the multiselect navigation command's list argument, and the form data factory's input argument. Neighbouring registration screens hit the same mismatches. The view model needs to be brought in line with the current signatures, with no change in behaviour: toggling checkboxes, picking options, entering text and loading form data must still update the form items exactly as before.

The view model updates its form items by calling the list `replace` helper with `old` and `new` named arguments. It does this in the checkbox, selector, single-select, multiselect and text-change handlers. It also builds a `ShowMultiselectValue` command with `values = field.options`, and calls `RemoteRegistrationFormDataFactory.createFormItems(value = ..., resourceReader = ...)` when the load result is `LcenState.Content`. Those parameter names no longer match their declarations, which are probably now `replacement`, `options` and `formData`. So the file fails to build.

The cheapest fix is to rename the arguments at each call site. I could instead switch to positional arguments, which would dodge future renames. But named arguments make the `replace(old, …)` calls much clearer, so I'll keep them and just adopt the new names. Nothing in the logic changes. The copies still set `checked`, `selectedIndex`, `description`/`selectedCode`, `selectedCodes` with the re-derived option `checked` flags, and `text`. I need to catch every `replace` call in the file, because one missed site keeps the build broken.

The same drift affects the fragment's toolbar `init` call, the factory's `TextInputViewState`/`CheckboxViewState` fields, and the phone registration state factory. Those get matching renames separately. A test should pin down behaviour, not names. After each handler runs, the matching item in `state.items` should be swapped for the updated copy and its position kept. Content from the loader should populate `items` through `createFormItems`.